Thread helpers are still split between the old core package and the shared utilities package. Ad destruction should use the shared utilities' executors, so the old helper can eventually go. Delayed native-ad teardown must stay on its own serial queue, apart from general background work.

Right now NativeAdDestroyer.destroy ignores null. For any other ad it builds a DestroyDelayTask and runs it with executeOnExecutor on ThreadUtil.secondarySerialExecutor. The method's doc comment names that executor too. Many other classes are moving from ThreadUtil to app.util5.ThreadHelper at the same time. Their uses of the main ThreadUtil.serialExecutor map to ThreadHelper.backgroundExecutor, which carries Room IO, settings setup, image downloads and similar work.

The secondary queue has to map to ThreadHelper.serialExecutor, not backgroundExecutor. Otherwise delayed ad teardown would probably queue behind, or hold up, that shared work. I'll swap the import and the executor reference and update the Javadoc so it names the new executor. The null check and one-task-per-ad behaviour stay as they are. Every other ThreadUtil caller in the project still needs a look before the old class can be deleted. A test should pin down that null is a no-op and that a real ad gets exactly one task on that dedicated executor.